Two helper methods have names that hide what they do. `FunctionManager.loadFirst` only fetches the OAID, and `EmulatorUtils.readSysProperty` runs the whole emulator check. Rename both to say what they do, so callers like `SdkProject` read clearly and no one is misled. Behaviour should not change.

Right now `SdkProject` calls `FunctionManager.instance.loadFirst(activity)` during init, after `initWorker`. All `loadFirst` does is forward to `OAIdHelper.fetchOAId(context)`, so "loadFirst" tells a reader nothing. `checkIsEmulator` in `SdkProject` forwards to `EmulatorUtils.getInstance().readSysProperty(...)`. That method really gathers signals such as sensor count and camera-flash support and returns a Boolean verdict, so the name undersells it. I'll rename them to `fetchOAId` and `checkIsEmulator`, matching the helper and interface names they sit beside. I'm renaming rather than adding wrappers because aliases would keep the misleading names alive.

Signatures, parameters, and return types stay the same, and the call order in init doesn't move. The method bodies stay the same too, so this is purely a naming change. I still need to search the project for any other callers of `loadFirst` or `readSysProperty`, since they would stop compiling. Tests only need to check that both entry points still delegate as before.